The editor's undo/redo history is an empty shell right now. It is constructed with a size argument, but every other method throws "not yet joined", so edits can't be done, recorded, undone or redone. Anything that tries to watch the history for changes, such as enabling or disabling undo/redo buttons, fails too. I need a working history. It should keep at most the configured number of undoable edits, dropping the oldest ones. A new edit should discard anything that could have been redone. The history's version should change whenever its contents change, so that UI observing it can refresh.

At present the constructor takes an int and ignores it. Every other method, including accept, addEdit, undo, redo, canUndo, canRedo, clear, getEditCount, invalidate and the three VersionedObject methods (getVersion, getObject, createReference), throws UnsupportedOperationException. The class declares that it implements Lemur's VersionedObject over itself, so callers expect to poll a VersionedReference. Right now that blows up as soon as a reference is created.

I'll keep two ArrayDeques of Edit, one for undo and one for redo, and use them as stacks through push and pop. I'll also store the constructor's int as a limit and keep a long version counter. accept performs the edit through doEdit and then records it by delegating to addEdit. addEdit is for edits that have already happened: it pushes onto the undo stack, trims the oldest entry from the far end with removeLast when the size exceeds the limit, clears the redo stack, and bumps the version. undo pops, calls undoEdit, pushes onto redo and bumps the version. redo mirrors that with doEdit. Both return false when their stack is empty and leave the version untouched in that case. canUndo and canRedo report whether each stack is non-empty. getEditCount is the undo stack size, meaning the number of edits that can be undone. clear empties both stacks, and invalidate only bumps the version. getObject returns this, and createReference wraps this in a new VersionedReference. That is the same pattern other VersionedObject classes in the project are adopting, such as MapPoint.

I'm going with a plain counter rather than holding state in a VersionedHolder. The object being versioned is the history itself, and one counter bumped on each mutation is the simplest thing a reference can poll. Clearing redo inside addEdit rather than in accept means that edits recorded without going through accept also invalidate redo, which is the usual editor behavior.

Some edge cases. With a limit of zero or less, the size check trims right after every push, so nothing stays undoable. That is tolerable, but worth knowing. The trim only ever removes one entry, which is enough because the stack grows by one per push. redo pushes back onto undo without applying the limit. That is fine, because redo can only return edits that came off the undo stack, so the bound can't be exceeded. addEdit logs each edit at info level, which could get chatty in heavy editing and may deserve a later look. Callers of the history, such as whatever wires up undo/redo buttons or key bindings, probably need checking to confirm they use accept for fresh edits and addEdit only for edits already applied.

Tests should cover several things. accept applies the edit exactly once and makes canUndo true. undo calls undoEdit and then enables redo, and redo reapplies the edit. Adding a new edit after an undo empties redo. Pushing more than the limit keeps getEditCount at the limit and drops the oldest edit. undo and redo on empty stacks return false without changing the version. Every successful mutation, plus clear and invalidate, advances the version, which a VersionedReference should report through update.